The generic test helpers for listing on-screen fragments and for waiting on the app are written more than once: the sign-in steps have one set and the performer helpers another, each slightly different. The base dialog test even borrows them from the sign-in steps though it has nothing to do with sign-in. I want one shared set that every suite uses, so the tests behave the same way.

Today `SignInSteps` defines `until(what, check)`. It runs up to 100 rounds, treats a throwing check as false, and idles `AppHarness` and sleeps between rounds. It also defines `fragments(fm)`, which walks child fragment managers. `PerformerApp` has its own recursive `fragments(activity)` and a value-returning `waitFor(activity, seconds, probe)` with a different timeout message. `BaseDialogFragmentTest` imports `fragments` and `until` from `SignInSteps` just to find the showing `SortByDialogFragment`. I'll move both ideas into `AppHarness`: an activity extension `fragments()` and a `waitFor(what = {...}) { ... }` that returns the probe's value and counts `false` as not yet. That covers both the Boolean checks and the value probes. Taking `what` as a lambda keeps the costly timeout text, such as listing fragments, from being built until it is needed.

The two old waits differ in a few ways. One swallowed exceptions in the check and the other did not, and they had their own messages, though both ran 100 rounds by default. The shared one has to settle these, and I still need to check which behaviour callers rely on. `SignInSteps`, `PerformerApp` and `PerformerOffersTest` switch over as well, and `viewModel` moves too. For this test, the sort-by dialog should still be found only once it is showing, and the pick should still reach the callback.